The audio player view compares playback state with raw integers: 2 for playing, 4 for ended. That makes the play/pause icon, the cover swap, the replay button and the pause-on-host-pause logic hard to read, and easy to break if a state is misremembered. The view should use the same named playback states the other player code uses, with behaviour unchanged.

In AudioPlayerView, the state callback picks the pause selector and the "start" cover when playWhen equals 2, and shows the replay button when playWhen equals 4. The replay button also depends on isContinuePlay() and isFirst(). onPause() pauses the controller only when getState() equals 2 and showFloat is set. Nothing marks 2 or 4 as states, so the comments have to explain them. VideoPlayerView is moving to names like STATE_PLAYING and STATE_ENDED for the same values, so the audio view should follow. I'm only swapping literals for the constants. The conditions stay the same: an equality check on playing, an equality check on ended, and the showFloat guard.

I need to confirm that STATE_PLAYING and STATE_ENDED can be reached from AudioPlayerView, probably through BaseControlView. I also need them to equal 2 and 4 exactly, or the icons and replay logic change without anyone noticing. The comments still say "playWhen 2" and "state 4" and should probably be updated. The command constants in BizVideoPlayerManager (CMD_PLAY, CMD_PAUSE) are a separate set, and I must not mix them up with these states. A test should check that the playing state gives the pause icon and the start cover, that the ended state shows the replay button under the same config conditions, and that onPause pauses only while playing with showFloat set.